The location search screen crashes when it is opened with the input in the action bar and the screen layout has no progress indicator. It should open normally. Also, leaving the screen or stopping location updates should not leave an in-flight location lookup running in the background.

In view setup, loadingView is first looked up in screenView. If that fails, the code falls back to inputContainer!!.findViewById. That fallback runs before the branch that inflates the input layout and assigns inputContainer. When the input lives in the action bar and the screen has no progress view, inputContainer is probably still null at that point, so the !! throws. I'm moving the fallback to after the inflation block, so inputContainer has had its chance to be set. I'm also switching to a safe call, so a missing container just leaves loadingView null instead of crashing. Swapping the !! for ?. without moving the fallback would avoid the crash but would never find the view.

Separately, the cleanup path that resets the action-bar input mode and removes the location request never cancels lastLocationTask. I'll cancel it there, before the request is removed. That way a late result can't update a screen that has gone away.

Tests should cover opening with action-bar input and a progress view that exists only in the input container, checking the view is found and nothing throws. They should also confirm the pending task is cancelled on stop.